The host key dialog's binding class exposes its views under prefix-style names: btnNegative, btnPositive, etHostKey, tvErrorHint and tvTitle. Code that uses the dialog has to read through these widget-type prefixes. The neighbouring host-key setting binding already calls its input field hostKeyInput, so the two host-key screens also name the same kind of input differently. I want the dialog binding's negative button, positive button, host key input, error hint and title to have plain role-based names. The layout IDs and the dialog's behaviour must stay the same, so this is purely a readability and consistency fix.

HostKeyDialogBinding wraps a ConstraintLayout root. It looks up seven child views through ViewBindings.findChildViewById, inside a labelled missingId block. Each lookup sets id first. If a lookup returns null, the code breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. Each view is held in a final public field of the same name as its ID. The host key field is cast to EditText, and a comment warns that a plain TextView under that ID raises ClassCastException instead of the missing-view error.

The trouble is only in naming. Callers write binding.btnPositive or binding.etHostKey, so the widget type is part of every reference. The host-key setting binding already uses hostKeyInput for its input, which makes the dialog's etHostKey stand out. I'm renaming five members: btnNegative becomes negativeButton, btnPositive becomes positiveButton, etHostKey becomes hostKeyInput, tvErrorHint becomes errorHint, and tvTitle becomes title. Each rename covers the public field, the matching constructor parameter and assignment, and the local variable in the bind path, so each name reads the same from top to bottom. I also update the ClassCastException comment so it refers to hostKeyInput.

I keep the layout IDs as they are: R.id.btnNegative, R.id.btnPositive, R.id.etHostKey, R.id.tvErrorHint and R.id.tvTitle. Renaming them would also touch the layout XML and any other code that refers to those IDs. It would also change the resource name that appears in the missing-view message. Only the Java-side names need to change, so the field names stop matching the ID names, and that is intended. The type of each lookup stays the same, as does the lookup order and the constructor argument order, so argument positions keep lining up and the missing-id path reports the same first missing view it does now. I leave btnClearHostKey and btnShowHostKey untouched in this pass. Renaming them too would widen the set of callers I have to chase, and the goal here is the five views listed.

One edge case matters. title is a short, generic field name. Inside this class it clashes with nothing. A caller that already has a local or a member called title, though, should read binding.title explicitly, and I'll keep that in mind when I update call sites. The EditText cast is unchanged, so the ClassCastException behaviour the comment describes stays exactly as it is.

There is more to change. Every caller that reads the old field names on this binding will stop compiling. That is probably the dialog class that inflates the host key layout, and possibly other places. All of them still need a look and an update to the new names. The other binding classes being renamed alongside this one, such as AppInfoCardBinding with negativeButton and positiveButton, follow the same pattern. I should check that no shared helper takes these fields by their old names.

A test should inflate the host key dialog layout, bind it, and check that negativeButton, positiveButton, hostKeyInput, errorHint and title each point to the views with the IDs btnNegative, btnPositive, etHostKey, tvErrorHint and tvTitle. It should also bind a root with one of those views missing and check that the NullPointerException message still names the original resource ID. Finally, it should bind a root where a non-EditText sits under etHostKey and check that a ClassCastException still results.